Single-argument callbacks in the app go through a separate interface, j7.l_2, with its method n. Kotlin's standard Function1 sits alongside it, so bridges and adapters are needed between the two. Callbacks should use the standard Function1 and invoke throughout, so everything interoperates directly.

UiCallback extends k7.i and implements j7.l_2, so its body lives in n. Case 24 also casts its target to j7.l_2 and calls n on it, skipping null arguments. Other classes such as TestListObserver and ActionHandler keep small n-to-invoke forwarders. ObserverDelegate has a second constructor that wraps a Function1 as j7.l_2. Having two interfaces for the same thing causes this duplication, and a Function1 handed to case 24 would fail with ClassCastException. I want UiCallback to implement Function1<Object, Object> and rename n to invoke, rather than add yet another forwarder. Case 24 then casts to Function1 and calls invoke, keeping its null check.

Every caller of l_2 must change at the same time. That includes the HomeTabBar listener field and accessors, the ClickListener cases, BillingManager, ObserverDelegate, JsonConfigurator and StoreDataObserver. I still need to search for remaining uses of j7.l_2 or calls to .n. A test should confirm that case 24 forwards a non-null argument to a Function1 target, drops null, and returns the unit value.